On the register screen and the password recovery screen, a rejected verification code leaves the user stuck. After a wrong code is submitted, the "get code" button stays disabled, so the user cannot ask for a fresh code and has to leave the screen. A failed attempt should let the user request a new code. On recovery, a later correct code should still go through to setting the password.

Today only the register test checks that a wrong code keeps the user on the screen and that the toast reads "010206 验证码错误". Nothing checks the state of the request-code button afterward. Probably the button is disabled when a code is requested, and it stays disabled on the server's rejection. The fix belongs in the activities' failure handling, where the error response comes back. They should re-enable register_get and password_recovery_get there. Any countdown or timer that drives the button probably needs a look too, so a pending tick doesn't disable it again.

In the tests I check isEnabled on the get button right after the failed next click returns null. For recovery I also type the correct code and confirm that next still reaches PasswordSetActivity. That shows a failed attempt doesn't spoil the session or the code already issued. The wrong code is made by flipping the last digit between '0' and '1', the same way the register test does it.